On a paging list, tapping refresh while an earlier request is still out lets both requests run. If the older one answers last, its page replaces the fresh one and the list shows stale data. A refresh on a paged model should win: only the newest request's result should reach the listener, and the loading state should stay correct.

Right now `refresh()` in `MvvmBaseModel` may read the cache and then always calls `startLoad()`. That sets `isLoading` and launches `load()` in `coroutineScope` without keeping a handle to the coroutine. A second refresh starts a second coroutine beside the first. Whichever finishes last calls `onSuccess` and `notifyResultToListener`, so a slow first request can overwrite the second one's page. I'll store the launched coroutine in a `Job` field. When the model is paging, `refresh()` cancels that job before starting the new load. Cancellation then lands in `load()`'s suspension point, and the old result never gets delivered. I'm limiting this to `isPaging` so that non-paged models keep their current behaviour.

The tricky part is the `CancellationException` branch, which today clears `isLoading`. The old coroutine probably reaches that catch only after `job` already points at the new request. Clearing the flag then would wrongly mark the live load as finished. So the old coroutine should clear it only when the current `job` is null or itself cancelled. A test should refresh twice, answer the second request first, then the first, and assert that the listener sees just the new page.